The game detail screen, and the other screens that load game and gift data, still call the business-center API over plain http, and the backend now needs to be reached over https. Separately, the download button on the game detail screen goes stale: when a download finishes or a download task is deleted elsewhere, the screen does not update until it is reopened. Both endpoints this screen uses (game detail and gift pick) should use https, and the screen should reflect download completion and task deletion as they happen.

Right now this activity builds its request URLs as string literals with an http scheme, in getDetail and in the gift-pick branch of the click handler. It then dispatches responses by switching on r.getUrl() against the same literals. The response callback only works if the two strings match exactly. So I have to change the sendRequest calls and the case labels together, for both game_detail and player_pick_gift. If I miss one, the response silently falls through the switch: the detail never renders, or the gift dialog never shows. Pulling the URLs into shared constants would prevent that mismatch, but every screen here repeats the literal inline. For now I'll keep the style and only switch the scheme. I'll do the same in GameGiftListActivity, GiftDetailActivty, IndexFragment and the other callers so nothing still points at http.

The stale button comes from regist(). Its IntentFilter only listens for ACTION_REFRESH_MANAGER, so finish-download and delete-task broadcasts never reach the receiver. I'll add ACTION_FINISH_DOWNLOAD and ACTION_DELETE_TASK from Api.BrocastAction to the filter. I still need to confirm that those actions exist and are actually sent by the download code. I also need to check that the receiver's onReceive handles them sensibly, probably by refreshing the button state, rather than branching only on the refresh action.

A test should check two things. First, a game_detail response over https reaches initLayout and a pick-gift response opens the dialog. Second, sending each of the two new broadcasts while the screen is open updates the download button.